The app imports DialogClickListener from many different packages, and the callback method is named onButtonClick. Activities and fragments should all use one canonical dialog click listener with a single, consistent callback name, so that dialog code behaves alike across the app and is simpler to maintain.

In MyAccountInstall, the "该微信已绑定其他账户" dialog imports DialogClickListener from com.teldevia.renrendaipai.dialog.core.listener.click. It builds an anonymous listener that overrides onButtonClick() to dismiss the dialog. Other screens pull a listener of the same name from other packages, such as widget.dialog.base.listener, ui.dialog.callback.button and view.dialog.core.listener. All of them are being pointed at ui.dialog.core.listener.DialogClickListener, whose callback is onClick(). This file needs the same switch, or it will override a method that the canonical interface does not declare.

The fix here is narrow. I change the import to the ui.dialog.core.listener package and rename the override to onClick(). The body stays as it is: dialog.dismiss(). The dialog's setButtonListeners method probably now has to accept the canonical type, and that still needs checking in the dialog class. Any other overrides of onButtonClick in this file also need a look. A test should confirm the screen compiles and that tapping "知道了" still dismisses the dialog.